The screens that hand a photo along the capture flow (camera, rotate, upload, result) each pass intent and bundle extras using string keys typed inline. One key is even misspelled, "camera_positoin", and has to be copied exactly everywhere it is used, or the value silently falls back to a default. Keys like these should be defined once and shared, so a typo cannot break the handoff between screens.

Right now UploadFaceActivity reads "key_path" and "camera_positoin" from its intent, defaulting the camera position to 1. It then sends "key_path" and "key_result" on to ResultActivity. RotatePicActivity forwards the same camera key with a default of 0. Because each of these is a bare literal, a sender and receiver that disagree on spelling still compile. The getters just return null or the default. The comment in RotatePicActivity already warns that the misspelled key must be matched on both sides, which shows how fragile this is. I'm moving the keys into a shared Config constants class. Every activity and the fragment's argument bundle then use the same symbol. While I'm at it, the relogin broadcast action and the JSON and octet-stream content types go in the same place.

Callers only ever use the constant, so the exact string the constant holds does not matter inside the app. If anything outside the app might build these intents by hand, though, the old strings would need to stay. The defaults (1 here, 0 in RotatePicActivity) stay as they are. A test should start the flow from the camera activity and check that the path, camera position and SMResult reach ResultActivity unchanged. For example, a camera position other than 0 should arrive as 2 instead of a default value.